When an alarm fires on an Android O or newer device, the alarm screen asks to dismiss the keyguard even when the device is not locked. It should only try to dismiss the keyguard when the device is actually locked, so that an unlocked phone shows the alarm without an extra unlock step.

Right now `onCreate` in `AlarmActivity` calls `KeyguardHelper.dismissKeyguard` on every start when the SDK is at least O. It passes a freshly fetched `KeyguardManager`, and it never asks whether a keyguard is present. On an unlocked device that dismissal request has nothing to act on. Depending on what the helper does, it may still trigger a callback or a prompt, and that is probably what leads to the stray behaviour. The simplest fix is to fetch the `KeyguardManager` once into a local and add `isKeyguardLocked()` to the existing version condition. Below O nothing changes.

I keep the check here at the call site rather than putting it inside `KeyguardHelper`. Other callers of the helper, if there are any, still need a look. A test should start the activity with the keyguard unlocked and check that no dismissal is requested. It should then set the shadow keyguard to locked and check that a dismissal does happen.